While a channel plays, the overlay's now-and-next information is fetched once when the stream opens and never again. As programmes end, the overlay keeps showing stale "now" and "next" lines. It should stay current while the player is open, the way the channel rows already do.

Today `PromptDialog` runs `ChannelStreamOpenJob` in a `LaunchedEffect` keyed on the prompt, the channel, fallbacks, episode and lives. That job fills `nowNext` when the stream opens, and nothing updates it afterwards. The channel rows already re-ask on a timer through `channelEpgRefreshLoop`, so the player should follow the same minute cadence. I plan to add a separate `LaunchedEffect` keyed on prompt and `channel.value`. It will delay 60 seconds, call `source.loadChannelInfo` for the current channel and write the result into `nowNext`, then repeat. Keying it on the channel restarts the timer when the user zaps, and it cancels when the prompt closes. If `channel.value` is null, the loop simply skips that tick. When the portal stops answering, `loadChannelInfo` probably yields an empty result rather than throwing, so the next line should drop out. That behaviour still needs a check.

For the test, I play Harbor News and wait for a "Next: " line to appear. Then I stop the portal and advance the main clock past 60 seconds, since `delay` runs on the test clock. Finally I wait for the "Next: " line to disappear, which proves the overlay is asked again. The test clears `OttStore.recentChannels` in a finally block so later tests are not affected.